The file helper leaks open file handles whenever reading or writing hits an error partway through: the reader or writer is never closed on failure. Creating a file from a bare file name with no parent directory also fails with a null pointer crash instead of creating the file in the current directory. Both should be handled quietly, as the helpers promise.

The read helper calls fr.close() only on the success path. If anything throws after the reader is opened, the catch returns null and leaves the handle open. writeStringToFile does the same with its FileWriter. The javadoc says every failure is silently ignored, so I will keep swallowing errors but close the stream in each catch, ignoring any IOException from close. For the writer, I initialise fileWriter to null so the catch compiles and can skip closing when construction itself failed. In the read helper I still need to check whether fr can be null when the catch runs. If it can, closing it there would throw a NullPointerException out of the catch. A finally block is the other option, but closing in the catch keeps the existing early-close-and-return shape.

The create path calls parentDir.exists() even though the comment already says getParentFile returns null when there is no parent directory. A bare name then throws a NullPointerException. I will treat a null parent as the current directory and go straight to createNewFile. Tests should cover a bare file name being created, and a write failure leaving no open writer.